Several helpers in this utility file store a result in a local variable and then immediately return it. This also happens in buildUrlWithParams and formatHttpDate. The noise makes the code harder to read. Each helper should return its expression directly, with no change in behaviour.

In buildUrlWithParams, the builder is built and turned into a string. That string goes into a local named uri, and the next line returns uri. formatHttpDate does the same: it formats the receiver into a local named format and returns it. Neither local is used for anything else, such as logging, a null check or later mutation. Returning the expression directly therefore gives the same result. The evaluation order also stays the same. In formatHttpDate, setTimeZone(Util.UTC) still runs before format is called, so the literal GMT suffix stays correct.

This is part of a wider cleanup that removes needless temporaries, casts and toString calls in other classes. I keep this file's edits to those two returns and leave the query-parameter loop and its append-not-replace behaviour as they are. Behaviour is unchanged, so tests need not change. Any existing checks should still pin buildUrlWithParams keeping repeated keys and formatHttpDate producing UTC output.